The main activity's fragment code calls the support fragment API through terse single-letter methods such as a(), b(), c() and b(String). Nobody can tell what these calls do, and they do not match the documented FragmentManager and FragmentTransaction methods, so the screen flows are hard to review or change. I want every transaction and back-stack call here written with the library's named methods. Login, create-account, Wi-Fi, security and settings navigation, back handling and "done" should behave as they do now. Sibling activities and base classes need the same cleanup.

Today every screen change in this activity follows one pattern. It gets a transaction from getSupportFragmentManager().a(), calls a(containerId, fragment) or b(containerId, fragment, tag) on it, sometimes calls addToBackStack, and then calls b(). Back handling uses c() on the fragment manager, and the "done" and Wi-Fi-connected paths call b(null) and b("choose_wifi"). Only setCustomAnimations and addToBackStack have readable names. The rest hides what each screen transition really does, and the calls do not line up with the public support-library methods.

I want to map each call to its named equivalent, keeping the semantics the flows imply. Getting a transaction becomes beginTransaction(). Both the two-argument a and the three-argument b that take a container id mean replace. That fits the way these screens swap whole pages in main_content, container and settings_container, and the tagged form keeps its "SecurityFrag" tag. The no-argument c() on the manager is popBackStack(). The string-argument b on the manager is popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE), so I need to import FragmentManager for the constant.

For the commit I use commitAllowingStateLoss() rather than plain commit(). Several of these transactions start from callbacks such as onWifiConnected, onDonePressed or showSettingFragment. Those can probably fire after the activity has saved its state, and plain commit() would throw there. showSettingFragment already guards with isPresent(), which suggests the code expects late calls. The rest of the app gets the same mapping in the same pass: the login activity, LockScreenActivity with hide, show and getBackStackEntryCount, BaseFragment with remove and popBackStackImmediate, and the EventBus getDefault().register/unregister calls. The one place I would keep plain commit() is FragmentWrapperActivity's onCreate, which runs before any state is saved. That transaction also needs add with android.R.id.content as the container.

Some edge cases need care. In onDonePressed, popBackStack(null, INCLUSIVE) pops every entry. When the user is not logged in it is called a second time, which then does nothing extra, before setDeactivatedMode runs on mFragment. popBackStack is asynchronous, so mFragment.setDeactivatedMode() still runs before the pop takes effect. That ordering is the same as now. onWifiConnected pops back to and including the "choose_wifi" entry. If no entry has that name, nothing is popped, and I accept that. selectWifi and showOther call addToBackStack before replace, but inside one transaction the order does not matter.

I will check the initial setup in onCreate separately. Its replace into R.id.container with ProjectOneMainFragment.getInstance(deactivated) is not added to the back stack, so the later full-stack pops land back on it. I will also check that the remaining files in the project that use the same fragment, transaction and EventBus calls get the same mapping, so the app builds against the real library API.

A test should pin down the navigation, not the method names. selectLogin, selectCreateAccount, selectWifi, showOther and onSelectSecurity should each add exactly one back-stack entry and show the expected fragment in main_content. onBack, onCancel and onPasswordCanceled should each remove one entry. onDonePressed should leave the stack empty. onWifiConnected should unwind through "choose_wifi". One case should fire a transaction after onSaveInstanceState and show that nothing throws.